PhysicsUnitTracker still types its alert position and alert time holders as the project's own MutableCell. The screens that hand it these holders are moving to Compose's MutableState, so callers can no longer pass their state objects in. Convert the tracker so it accepts and stores Compose MutableState values and stays consistent with the rest of the support package.

At the moment the tracker's fields $alertPosition and $alertTime, and the matching constructor parameters, are typed as MutableCell. Alongside it, PointerSelectHandler, RedeployPanel and SquadUnitsRow are switching their holders from MutableCell or SettableValue to androidx.compose.runtime.MutableState. The composable that builds this suspend lambda probably creates the alert holders through Compose state as well, so the tracker's declared type has to follow. Keeping MutableCell as a wrapper or adapter around MutableState would add a second layer for no gain. The cleanest fix is to import MutableState and retype both fields and both parameters, leaving the parameter order and the other captures untouched. Those other captures are the broadcast, the team name, the HP and ammo maps and the AssignmentMap expiries.

The body probably reads and writes these holders through getValue and setValue. I still need to check that every call matches MutableState's methods and that no MutableCell-only helper is used. I also need to find every place that constructs PhysicsUnitTracker, including the create method for the coroutine, and update them. A test should check that an HP or ammo drop still updates the alert position and time through the new state objects.